When the activity's state is restored, the registered lifecycle services get an onCreate call again instead of a dedicated restore notification. Services should get a distinct restore-state callback with the saved bundle, in the normal lifecycle order, without being re-created. Separately, the asset reader should not leak its stream.

Right now AppActivity.onRestoreInstanceState forwards to ServiceManager.onCreate. That makes every service run its creation logic a second time, and no service can tell a restore apart from a fresh start. LifecycleListener already has onSaveInstanceState, so a matching onRestoreInstanceState(Bundle) belongs next to it on the interface. ServiceManager then gets a forwarding method that loops over services like the other lifecycle methods, and the activity calls that. Because services is assigned even when project.json fails to load, an empty list just means the loop does nothing. Every class that implements LifecycleListener needs the new method, so I still need to check each one.

While I'm in here, readAssetText opens a BufferedReader but never closes it. Wrapping it in try-with-resources fixes that and keeps the existing catch. The lifecycle test should drive restoreInstanceState between start and resume. It should then check that the proxy service records onRestoreInstanceState in exactly that position and gets no extra onCreate.